The sermon list adapter has accumulated clutter that makes the play-button code harder to read and produces IDE warnings. It keeps duplicate copies of the sermon id and topic, a copy of the view holder made only for the click listener, and an assert that does nothing in a normal Android build. A related screen also computes a screen width it never uses. The code should be tidied so each value is held once, with playback behaviour unchanged.

In `getView`, the "is this row playing" check copies `MainActivity.isPlayingId` and `MainActivity.isPlayingTopic` into locals, asserts the id is non-null, and then compares them with `theId` and `theTopic`. Further down, the code reads `sermon.getId()` and `sermon.getTopic()` again into `final` locals `id` and `topic`, and copies `holder` into `finalHolder`, only so the anonymous `OnClickListener` can capture them. I will compare the static fields directly, and have the listener call `playSermon(theId, theTopic, holder)` and set `MainActivity.myImageButton = holder.playButton`. This only works if `theId`, `theTopic` and `holder` are effectively final and `theId`/`theTopic` hold the same sermon id and topic that the removed locals did. They probably do, but I need to check their declarations before I rely on that. In the other activity, `x = size.x` is never read, so it can go as well.

The assert guards nothing at runtime, because assertions are normally off on Android. Comparing the fields directly therefore keeps the null behaviour exactly as it is: if `isPlayingId` is null and the code reaches that branch, it fails the same way as before. I am not trying to fix that here. A check should confirm that tapping play on a row still passes the correct id and topic to `playSermon`, that the playing row still shows the pause icon after it is recycled, and that the previously active button switches back to play.